The auto-location test waits a flat 4000 ms after opening MainTab and then checks the located city and its weather. On a slow or loaded machine the background work may not be done yet, so the test fails at random. It should wait for the results themselves, so that it passes reliably regardless of machine speed.

Right now AutoLocationTest sets the privacy flag, starts the tamper check, builds MainTab with window focus, idles a fixed 4000 ms, and then asserts city id "10000201", city name "东城区故宫", and non-null current conditions for that city. Locating and fetching weather probably run on worker threads and post back to the main looper. A fixed sleep is either too long, which wastes time, or too short, which gives flakes. The same pattern of fixed idles before polling-style checks shows up across many test classes, so many of those idles move to AppHost.idleUntil with a condition.

Here I wait in two stages. First I wait until WeatherLocationPreferences reports the expected Chinese city name. Then, after the location asserts, I wait until LocalWeatherManager has current conditions for "10000201". The weather fetch probably starts only after the location is saved, so one wait is not enough. Each condition matches an assert that follows it. Because of that, a timeout in idleUntil still leads to a clear assertion failure and not to a silent pass.